The auto-delete settings in card management are hard to read and maintain. The toggle list matches on step names written in a style that differs from the rest of the codebase. Each switch handler is built through an opaque shared callback helper that takes a numeric selector and is unclear to read. The options class's hash and text output go through unrelated helper classes. I want this area rewritten in plain, idiomatic Kotlin and Java, with the same on-screen behaviour, and without the dependency on those unrelated helpers, so the next person can follow and change it safely.

In AutoDeleteToggleItem the checked state comes from an exhaustive `when` over AutoDeleteStep. Each branch picks the matching flag on `options`. The step names are written in PascalCase, and the AutoDeleteStep type is probably being renamed to SCREAMING_SNAKE_CASE alongside this change, so every branch has to follow that rename. The branch-to-flag mapping stays exactly as it is. I keep the `when` exhaustive on purpose, because the comment relies on a missing branch failing to compile when a step is added.

The switch handler is built today as `TaskCallback(11, onToggle, step)`. It is a general-purpose callback class, and the integer seems to pick which behaviour runs. Nothing at the call site says what 11 means. I replace it with a plain lambda, `{ checked: Boolean -> onToggle(step, checked) }`. The parameter type is written out, so it matches the shape `onCheckedChange` expects. I still wrap it in `remember(onToggle, step)` with the same keys. That way the handler is rebuilt only when the callback or the step changes, which is what the existing comment promises. Another option would be to pass a method reference, but onToggle needs the step curried in, so a lambda is the clearest form.

The same cleanup has to happen elsewhere. CardManagementAutoDeleteOptions.hashCode should become an explicit 31-multiplier fold in declaration order, ending with rebootAfterCompletion, and toString should use StringBuilder.append chains. The script builder should inline its expired-users snippet instead of using an outside parser, and the view model's imports need sorting out. Whether TaskCallback still has other users needs a look before it can be deleted.

Tests should pin down the following:
- Each step maps to its own flag, and toggling a switch calls onToggle with that step and the new value.
- The options hash still equals the standard field-by-field fold.
- toString output is unchanged.